The stimulator tests wait on generic conditions, such as a client connecting, a favourite being synced or a list emptying, through the stimulator helper, although that waiting is not stimulator-specific. They also sign in with plain test accounts that may clash with other suites. The waits should come from a shared helper, and each test should use its own account.

Right now the program-start test, like the control panel, devices and feedback tests, polls with Stimulator.until for things that have nothing to do with the simulated device. Examples are BaseBlueManager.getClient().isConnected(), a favourite's update ID, or the count of sent sessions. That ties a general "wait until this holds" helper to the stimulator class. I am moving these waits to UserDoes.until so one helper serves every suite. Stimulator keeps what is really about the device: on(), run(n), ok() and dialogShows(). Every call site in these suites changes together, and Stimulator's own until probably needs a look afterwards.

The accounts passed to SignedIn.main and SignedIn.user, such as "ida@mail.example", get a ".stim" suffix, so these suites sign in as "ida.stim@mail.example" and so on. That probably keeps them from sharing users, and so stored favourites or sessions, with other tests that use the same first names. The tests themselves should still pass unchanged. Their assertions stay the same: the control panel page is index 2, and the connecting dialog shows and then closes.